The driver's connection, statement and result-table classes create generic collections with raw types, for example a bare `new TreeMap(...)` or `new ArrayList()`. They also wrap conditions and array indices in extra parentheses. The code compiles, but it raises unchecked-conversion warnings, and the redundant parentheses make conditions harder to read than they need to be. I want these classes cleaned up so that they build without raw-type warnings and read like ordinary Java. Nothing should change for callers: paging, error messages, column checks and procedure inputs and outputs must all behave exactly as they do now.

Right now `ProviderConnection` builds its `props` map and the `out` map in `callOperation` as raw `TreeMap`s with `String.CASE_INSENSITIVE_ORDER`. `getRecords` collects into a raw `ArrayList`. `ProviderStatement` does the same with its `LinkedHashSet` of fields, its column lists and its input map, and `ResultTable` does it with `rows`. The compiler only gets these into the declared `Map<String,String>`, `Set<String>` or `List<...>` through unchecked assignment. That is why the build warns, and a real type mistake could hide among those warnings. The conditions carry leftover parentheses: `(maxRows > 0) && (records.size() >= maxRows)`, `(value == null) || (value.isJsonNull())`, and `pairs[(i + 1)]` in `form`.

The fix is the diamond operator everywhere, so each collection picks up its type from the declaration. For `new ArrayList<>(fields)` inside the ternary, the target type `List<String>` lets inference work. I could add explicit type arguments or `@SuppressWarnings("unchecked")` instead, but the first repeats the declaration and the second hides the warning rather than removing its cause. For the parentheses, I only drop the ones that precedence already makes redundant. `&&` binds tighter than `||`, and relational operators bind tighter than both. So `value == null || value.isJsonNull() ? null : ...` still groups the `||` before the conditional, and `!records.isEmpty() && !fields.contains(column)` keeps its meaning. The case-insensitive comparator has to stay on every `TreeMap`, because lookups like `in.getOrDefault("AccountsServer", ...)` depend on it.

A test should confirm that behaviour is identical. It should check paging stops when a page has fewer than `PAGE_SIZE` records, and that results are trimmed to `maxRows` when it is positive. It should check that JSON nulls become SQL nulls and that a missing field raises the same message. It should also check that procedure inputs still match names regardless of case. After this, it is probably worth a build with lint warnings on to find any other raw types left in the project.